The address screen fragment no longer builds against the current APIs it depends on, and other screens are being moved over in the same way. The base fragment's hidable hook, the delete manager, the view model's result-message LiveData and the binding's view-model setter now have different shapes. The fragment should compile and keep working as before: back navigation hides the keyboard and pops, and any menu item starts deletion.

Right now AddressFragment treats isHidable as an overridden property whose getter hides the keyboard, pops the parent back stack and returns true. onNavigationClick reads that property only for its side effects. The fragment also assigns the view model to the binding with property syntax, calls addressDeleteManager.deleteAddress() for any menu item, and fetches messages through getAddressResultMessageLiveData(). SaveCreditCardFragment already calls isHidable() as a function, so the base class most likely declares it as a function now. The delete manager and the view model also appear to expose requestAddressDeletion() and an addressResultMessageLiveData property. I'll turn the override into a function with the same body and have onNavigationClick call it. I'll call setViewModel on the binding, as the other fragments are being switched to, and use the new delete and LiveData names.

Keeping the hook as a property that delegates to a new function would not match the base declaration, so I'm not doing that. Behaviour must not change. The navigation click still hides the keyboard and pops exactly once, the menu handler still returns true whatever the item id, and the observers still attach to viewLifecycleOwner. The KDoc above onNavigationClick and isHidable still speaks of a getter, so it needs rewording. A test should check that a navigation click triggers hideKeyboard and popBackStack, that any menu item requests deletion and returns true, and that posted result messages reach addressNetworkResultEventObserver.